The screen that shows a downloaded PDF sets up its PDF viewer by writing straight into fields of the viewer's configurator that have unclear names (single letters such as i, s, o, t, and listener types like c.d.a.a.k.c_2). Nobody can tell what each setting means or check it against the library's documentation, and any library update risks silently breaking it. The viewer should be configured through the PDF library's normal, named options, with exactly the same behaviour as today: horizontal paged scrolling, the error handling, the scroll handle and night mode.

Today, once the file is local, activity_pdf builds a source object of type c.d.a.a.n.a_2 from m_file and creates a PDFView.b_2 configurator. It then assigns a run of boolean, integer and listener fields by letter and calls a() to start loading. Two anonymous classes implement a(...) methods that show a toast, delete m_file and finish the activity. A few fields, j and l, are written twice, so only the later values apply. Because the names carry no meaning, the only way to know what is configured is to guess from the values.

The library exposes a documented builder on PDFView. I want fromSource with a FileSource, and named calls such as swipeHorizontal, pageSnap, autoSpacing, pageFling, enableSwipe, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing and nightMode, finished by load(). The error callbacks become OnErrorListener and OnPageErrorListener, whose methods are onError and onPageError. That is a cleaner choice than keeping the raw field writes and adding comments, because the compiler then checks every setting against the public API. I map each field to the call that matches its position and value, and I keep the order, so the double assignments still end the same way: annotation rendering is set false and then true, and the scroll handle is set to null and then a new DefaultScrollHandle. The listener bodies stay as they are, and m_night_mode is passed at configuration time just as before.

The same setup code sits in the runnable that loads the PDF after a download (PdfLoadRunnable). It has to change in the same way, or the two paths drift apart. Its existing comment about j and l should describe annotation rendering and the scroll handle instead. The night-mode toggle in the click listener calls q() after setNightMode. The named equivalent is loadPages(), so that changes as well. Other callers of these internal names probably exist in files I have not checked yet, and I still need to search for them.

A test should open a local PDF and confirm that pages swipe horizontally and snap. A corrupt file should trigger the toast, delete the file and close the screen. When night mode is already on, the document should open in night mode. Toggling the night-mode button should redraw the pages with the new colours.